The plain-text completion tests repeat the same setup in each test method. Each one loads the application, writes the Markdown text to a temporary doc.md, opens the project from the temp folder, and looks up the resulting MdFile. The copies make the tests longer and harder to read, and they will drift apart as more completion cases are added. Please share the setup so each test only states its Markdown input and its assertions, with the same behaviour as before.

Right now both completesHeadingsAndReferencesInTextOnly and completesInTableCellsAndImagesAfterBang start with the same five steps. They assign application from ApplicationImpl.load(true), create doc.md with folder.newFile, write the text with Files.writeString, open the project with ProjectManager.loadAndOpenProject on the folder root, and cast the PSI file found via PsiManager and LocalFileSystem to MdFile. Only the text string differs between them. The duplication is plain, and every new test would copy it again.

I'll pull those steps into a private helper that takes the text and returns the MdFile, and keep the text variable in each test, because the assertions compute offsets with text.indexOf. The helper must still assign the application field, since other code in the class probably relies on it, most likely for cleanup. I'd rather not move this into a @Before method. The input text is per test, and folder.newFile("doc.md") can only run once per test because the rule's folder is fresh each time. A parameterised helper fits better than fixed setup. The helper keeps throws Exception, because file writing and project loading can throw.

Nothing outside this test class needs to change. Lookup of the PlainTextCompletion extension stays in each test, since it is unrelated to file setup. No new assertions are needed. The existing expectations about completion in plain text, table cells, after "!", and not inside code blocks should pass unchanged, and that confirms the refactor is behaviour-neutral.